In MainActivityTest, the test that checks the bundled subway map PDF gets copied to the cache uses a hand-written buffer loop to read the expected asset bytes. This is noisy and distracts from what the test checks. The test should read the asset concisely and keep the same assertion.

Right now copiesTheMapLoadsTheAdAndTheBannerOpensItsLink opens "buenos_aires_maps_subte.pdf" from the activity's assets. It pumps the bytes through a 1024-byte buffer into a ByteArrayOutputStream, then compares that array with Files.readAllBytes of the copy in getCacheDir(). The loop is boilerplate. InputStream.readAllBytes does the same job in one call. I can also open the asset by map.getName(), so the file name appears only once and the expected and actual sides can't drift apart. Files is already used for the cached copy, so that stays. One thing to check is that the Java version the tests compile against has InputStream.readAllBytes (it needs 9 or later). If it doesn't, I'd keep the loop. Once the loop is gone, the ByteArrayOutputStream and InputStream imports become unused and should go.

The old code never closed the asset stream, and the inline call doesn't close it either. For a test that isn't worth a try-with-resources. The meaning of the test stays the same: the cached file must match the asset byte for byte, and the ad view must have an adRequest. It is still checked before the banner click. This is a readability cleanup, in the same spirit as renaming fill to submit in UserRegisterTest, so that name says what the helper does.